The shopping (商城) fragment has fallen out of step with the shared base fragment and the tab/pager extension helpers that the other tabbed screens already use, so it no longer builds against them. It also listens to the main activity's loading flag instead of the request to jump to the shopping tab, and then resets that flag to false. Bring the fragment in line with the shared helpers and lifecycle, and have it react only to real "go to shopping" requests.

Right now ShoppingFragment overrides loadData, an empty initListener and isLazyLoadEnabled returning false. It fills the pager through setFragments with a spread vararg of ShoppingSubFragment instances, one per page and each carrying its goodsColumnId, and it styles the tabs with adjustTabWidth. The sibling screens, like HomeFragment and the mine order and participate activities, are moving to the ext helpers setupViewPager, which takes the host and a list, and setupTabLayout. They also use the base lifecycle hooks initView, initData and createObserver. This fragment should follow the same shape: load the page list in initData, drop the empty listener and the lazy-load override, and pass the mapped list straight in without the spread. I'll keep TabLayoutMediator as it is, taking each tab's text from the page name by position.

The real behaviour bug is the collector in lifecycleScope. It watches activityViewModel.loading, so any true value of that flag makes it try to switch tabs. Emitting false afterwards probably also clears a flag that other code relies on for the loading state. The jump request should come from activityViewModel.toShopping, and consuming the request should reset that same flag.

The existing edge case stays. If pages is still null or empty, size is 0, no tab is selected, and the request is still reset, so the jump is dropped, as the comment says. Tests should check three things: a loaded page list builds one sub-fragment and one titled tab per page, a toShopping request with pages loaded selects the tab and resets the flag, and changes to loading no longer touch tab selection.